The proof card in the access gate's identity step reads a handle proof through the names code, instructions, postUrl and postTitle. HandleProof does not expose those names, so the card cannot show the challenge code, the instruction text or the link to the proof post. The card needs these fields.

HandleProof stores challenge, instruction, targetUrl and targetLabel. Its deserializer constructor fills each one from the flags bitmask and falls back to a default when the field's bit is clear. The proof card in ComposeContent uses other names for the same values. I don't want to rename the existing fields, because the serializer, equals/hashCode and other readers probably depend on them. So I'll add four final public aliases: code, instructions, postUrl and postTitle. I'll assign them at the very end of the constructor from the fields already resolved there. That way they always match, defaults included, and no other bookkeeping is needed. EngagementBox gets the same treatment for its card.

The aliases are plain copies of immutable fields, so they cannot drift apart. Still, I should check whether equals, hashCode or toString should skip them. They add no new state, so leaving them out is probably right. A test should build proofs with the flag bits both set and clear and check that each alias equals its source field, including when the default is used.